The attachment upload progress dialog and the attachment list call the progress wheel and the owning fragment through names that say nothing: d(), c() and a() on the spinner, and setAttachmentResult on the fragment, which sounds like a setter but really reports that an upload has ended. Anyone reading the progress code has to look elsewhere to learn what these calls do. The wheel's start, stop and "is it spinning" operations and the end-of-upload callback should carry names that state their purpose. The dialog's behaviour must stay exactly the same.

The dialog works like this today. When the user cancels, it dismisses itself, calls fragment.setAttachmentResult(false, true), and then asks the conversations manager to cancel the transfer by conversation and transfer id. When a message event arrives with ActionAttachmentStart, it calls spinner.d(), which starts the indeterminate spin. When progress comes in, it works out an angle from transferred over size, times 360. It then checks spinner.a() and calls spinner.c() to stop the spin before drawing the determinate angle, which it clamps at 360. When the upload ends, posted runnables dismiss the dialog and report success as ValueBits.getTypeBits(errorCode) == 0 with cancelled set to false. Three of those paths report only if finished is not already set, and one of them also clears the attachment first.

Nothing here is broken. The trouble is that d(), c() and a() mean nothing to a reader, and the name setAttachmentResult hides that it is a completion callback. The adapter even carries a comment explaining what d() and c() do, which shows the names do not speak for themselves. I will rename them to spin(), stopSpinning(), isSpinning() and onUploadFinished. I could add a comment at each call site, as the adapter does, but that leaves every caller repeating the same explanation, so a clear name is better.

These renames only work if every caller changes together. The progress wheel class itself needs the new method names. The fragment that receives the callback needs onUploadFinished. AttachmentListAdapter calls the same spinner methods, and I should reread its comment, which still names d() and c(). Other callers probably exist too; I need to search for every use of the old names, because anything I miss will fail to compile rather than fail quietly. The same pass already moves BitUtils to ValueBits in other screens, so the imports need checking as well.

A test should confirm that behaviour has not changed. Cancelling should report (false, true) once, before the transfer is cancelled. Completion with zero type bits should report (true, false). The finished guard should stop a second report. On the spinner side, ActionAttachmentStart should start the indeterminate spin, the first progress update should stop it, and the angle should never go past 360.